The tag list and recycler view used by the search screens expose single-letter members: a method `h`, a list `u`, and listener interfaces both called `d`. Call sites are hard to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

FlowTagLiveList has a method `h` that clears its views and its tag list, then inflates one item per FlowTag with a click handler. Its public list `u` holds the tags currently shown, and its click callback interface is `d`. SCRecyclerView also names its loading callback `d`. In SearchResultActivity the `h` call, the FlowTagLiveList.d listener and the SCRecyclerView.d `loadingListener` say nothing about what they are. The names are simply unclear. I'll rename them after their jobs: setting the tags, the tag list, the item-click listener and the loading listener. Signatures stay as they are. `setTags(list, itemLayout)` keeps its contract: it replaces what is shown, and a layout of 0 gives the default look.

This is a rename only, so every caller has to move with it. SearchActivity uses `h`, `u.clear()` and the click interface, and the javadoc refers to `#h` and `#u`. SCRecyclerView's interface probably needs the same rename, and any other users of it still need a look. A clean compile is the main check. A test could confirm that `setTags` fills `tags` in order and that a tap reports the right tag.